The userSource value is set in three places: a private field used by the login and bind calls, and a hardcoded 2 in both updateUserInfo and initPassword. Changing the field today leaves the update and password requests sending the old value. All four requests should take userSource from one place.

Right now mUserSource holds 2, and the login and bind calls send that field. updateUserInfo and initPassword each write the literal 2 for "userSource" into their JSON. The doc comment on the field and an inline comment in initPassword both admit this, and the inline comment says the values have to be kept in step by hand. The values match today, so nothing is broken yet. But anyone who edits only the field will quietly send a mixed userSource across the four calls.

The fix is to have both methods read mUserSource and to rewrite the field's comment so it lists all four calls. I'll drop the inline note in initPassword, since there's nothing left to keep in step. I'm leaving the userType literal 1 in updateUserInfo alone because it isn't part of this. The requests still send 2, so the wire output doesn't change. A test should check that the JSON built by both updateUserInfo and initPassword carries userSource equal to mUserSource.